SignupTracker reports its signup analytics events, and links a user's hashed email to their anonymous analytics identity, through single-letter methods on the Mixpanel client (k, b, and g.b()). Nobody reading the class can tell which call sends an event and which one aliases an identity. The calls should use the client's readable public API instead. Every event name, property set and error handling path should stay exactly as it is today.

Each tracking method in SignupTracker fills a properties JSONObject inside a try block. It then sends the event from a finally block, so a failed put still sends the event, perhaps with fewer properties. Those sends call tracker.k(name, properties). The create-account paths choose between "Account Not Found: Create Account" and "Signup: Create Account" from accountNotFound. The alias path hashes the email with AnalyticsHasher.hash and calls tracker.b(hashedEmail, tracker.g.b()), reaching into a field to get the current distinct id. All of this is hard to read. The g field access also ties this class to the client's internal layout.

I'll map k to track, b to alias, and g.b() to getDistinctId() on MixpanelAPI. I'm keeping the try/catch/finally structure as it is, along with the event strings, the accountNotFound branching and the broad catch around alias. Changing any of those would change what the analytics dashboards receive. The broader cleanup touching other files (readable binding onClick names, requireArguments, parentFragment) is a separate concern. I still need to confirm that the referenced MixpanelAPI type exposes track, alias and getDistinctId with matching argument types. A test should use a mocked tracker to check that each method sends the expected event name with its properties, including when a put throws. It should also check that alias receives the hashed email and the current distinct id.